The codebase routes cancellable suspension through a home-grown Listener type that duplicates kotlinx.coroutines' own cancellable continuation, including hand-rolled state and decision resets for reuse. Delayed resumption in ExecutorDispatcher and the other suspension points should be built on the library's CancellableContinuationImpl. That gives one continuation implementation with the library's cancellation and reuse semantics, not a parallel copy to maintain.

In setDelay, ExecutorDispatcher takes a Listener. When the executor is a ScheduledExecutorService, it schedules a task. On RejectedExecutionException it reads the job from the listener's public context field and cancels that job. If a future was scheduled, it registers a FutureCancelHandler through onCancel. Otherwise it falls back to FallbackDelay. Listener is a copy of the library continuation, so I am replacing it with kotlinx.coroutines.CancellableContinuationImpl. The context then comes from getContext(), and the cancel handler goes through invokeOnCancellation. The scheduling logic, the rejection handling and the fallback stay as they are.

This is a wide type swap, not an adapter around Listener. Every holder has to move together: DelegatingItemListener, ViewPreDrawObserver, AuthCallback, case 18 in TaskRunnable (which now calls resumeUndispatched with Unit.INSTANCE), and tryGetWaiter in AndroidUtils. In tryGetWaiter, the manual reset that checks for an idempotent resume, detaches, and rewrites DECISION and STATE collapses into resetStateReusable. FallbackDelay.setDelay probably needs the same signature change, and I still need to check it. Tests should pin down three things: a scheduled delay resumes on time, cancelling the continuation cancels the ScheduledFuture, and a rejected schedule cancels the parent job.